The course-loading call in LiveVideoCourseComponent chains RxJava operators through unreadable single-letter calls such as .a(rx.a.b.a_2.a()) and .b(new rx.n<...>()). This makes it hard to see which thread does the work and which delivers results. It should read in the real RxJava API so threading can be verified and maintained.

Today loadCourse takes getRoomVideoCourse2(room.name) and chains .a(rx.a.b.a_2.a()), then .d and .g with rx.h.c_2.e(), then .b(new rx.n<VideoCourse>()). The comment says callbacks must run on the main thread because they touch views and show toasts. Going by how the same spots read elsewhere in the project, these map one to one onto observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and subscribe(new Subscriber<VideoCourse>()). So the rewrite only renames calls. It keeps the order and the schedulers, and behaviour stays as it is. The io scheduler and Subscriber are written fully qualified in the call, so no import has to change here.

I am not reordering or collapsing the chain, even though observeOn placed before subscribeOn looks odd. That would go beyond a rename. BaseAudioPresenter, SchoolRecommendHolder, ThreadDetailContract and TargetSchoolSection get the same renaming. A check should confirm that onNext still reaches onCourseLoaded on the main thread.